The fuse task detail mapper builds its brand-launch cards with argument names that do not match the card models the other item screens (Aquatic, BiliBili, From) are also being aligned to. The settle card, the whitelist card, the task QR code card and the description rows all use their own labels for the same data. The user id, for example, is passed in as a "status". The mapper should fill these cards using the models' shared field names, so the project builds and every card shows the right values in the right places.

Right now the mapper fills each model with names of its own. BrandLaunchSettleModel gets minPriceTitle, minPriceContent and days. BrandLaunchWhiteModel gets applyUrl, listUrl, smallTitle1 to smallTitle3, cardTitle and title. BrandLaunchTaskCodeModel gets link, and info.user_id goes into status. BrandLaunchDescModel gets content, and the project description row also passes showArrow = true. The Aquatic, BiliBili and From view models each do the same thing with yet other names. So the card models probably now declare one set of parameters, and any caller using other names no longer compiles, or at best puts data into the wrong slots.

The fix is to rename the arguments at each call site, not to add aliases or extra constructors to the models. The other screens are moving to the same vocabulary for the cards they build, though none of them builds the settle card: settleType, title and rateList for the settle card. white_log, white_form, white_tip, white_btn_apply_text, white_btn_list_text, white_card_title and white_title for the whitelist card. qrContentUrl, userId and title for the code card. desc for description rows. For the whitelist card, openwhite_record_url maps to white_log and openwhite_form_url maps to white_form. I drop showArrow because the description model probably no longer accepts it, as the other screens drop isHtml and isMain. I should check whether the arrow was meant to be visible and whether the adapter decides that some other way.

The branching stays as it is. When the settle day is null, the label defaults to "T+7结算". The price-only branch runs only when info.price is not null or blank, and it passes null for settleType and rateList. The whitelist card appears only when is_need_openwhite is exactly 1. The QR bitmap is built only when a mount link exists. The order, settlement and special rows are skipped when their text is blank. I am only changing which parameter receives which value, not the conditions.

A test should build the modules from a sample info object and check the mapped fields. The settle card should carry the "T+n结算" label in settleType, the settle title in title, and rateLists in rateList. The code card should hold user_id in userId and the mount link in qrContentUrl. Both whitelist URLs should land in white_log and white_form respectively. Each description row should carry its text in desc. The test should also confirm that a null settle day yields "T+7结算".